Some local variable names in the T-store payment input activity are misspelled. The billing port variable is called brPort, although it pairs with bpIp and setting.BP_Port. The expiry string is called realEpireDate. The names misread as different concepts and slow down anyone reviewing the setup code. They should be spelled correctly, and behavior must stay exactly the same.

During initialization, PPPaymentTstoreInputActivity builds an IAPLibSetting. It starts with bpIp as "" and the port as 0. Only when isInvolvePP is set does it pick a QA or real BP host and assign BP_Port. It then copies both values into setting.BP_IP and setting.BP_Port before calling IAPLibInit. The port local is named brPort, which doesn't match its bp sibling or the field it feeds. Later, the item auth check copies four bytes of pExpireDate into a string named realEpireDate. When pCount is 0, it compares that string to "9999". Both names are just typos.

My fix is a purely local rename: brPort becomes bpPort and realEpireDate becomes realExpireDate, with every use in each scope updated. The defaults, the isInvolvePP branch and the "9999" comparison stay as they are. The purchase activity has the same brPort typo and a textNomal local, and AldanexConnector has redircet_url, so I'm correcting those in the same pass to keep things consistent. There's no behavior change, so no new test is needed beyond confirming the code compiles. An existing test on the port/host defaults, if there is one, should still pass.